The keypad dialog's click handler reaches into the dialog fragment for its context, localized strings, dismissal and target fragment under the names getHostContext, getLocalizedString, dismissDialog(boolean, boolean) and findTargetFragment(boolean). The keypad dialog fragment has no such members, so the handler cannot build against it. The keypad should keep behaving exactly as it does now.

KeypadDialogFragment is a plain DialogFragment. ClickDispatcher now calls it through those four names instead of requireContext, getString and dismiss. For example, it calls dismissDialog(false, false) on OK and when the value is already zero, and getLocalizedString when comparing the title and building range warnings. I could revert the dispatcher to the Fragment methods, but its call sites already use these names. So I am giving the fragment thin final delegates. getHostContext returns requireContext(), getLocalizedString returns getString(resId), dismissDialog calls dismiss(), and findTargetFragment returns getTargetFragment(). The file also needs the Context and Fragment imports.

The flags are edge cases. dismissDialog ignores allowStateLoss and fromOnDismiss and always does a normal dismiss. findTargetFragment ignores required and can return null. getHostContext still throws when the fragment is detached, just as before. A test should check that OK and a second clear at "0" close the dialog. It should also check that an out-of-range property value shows the same localized warning as before.